Repository lookups and stored-procedure calls interfere with each other when one repository instance serves more than one call. A lookup can run against a query object or property name that a different call has just replaced. The procedure helper keeps running the first package and procedure it was ever given, whatever is requested later. The criteria builder has the same kind of fault: asking for a second builder takes over the first. Each lookup, filter and procedure call should act only on its own arguments, so that results stay correct with shared repository beans.

Right now `AbstractRepository` keeps a `Criteria` as an instance field. `get`, `seek` and `seekNotEqual` each write a fresh `session.createCriteria(getEntityName())` into that field. They then add the restriction using `getPropertyName()`, which reads back the field they just set through `setPropertyName`. Both are shared state on an object that is probably a singleton bean. Two calls that overlap can overwrite each other's criteria between creation and `uniqueResult()`/`list()`. They can also pick up each other's property name, so a lookup ends up filtering on the wrong column or running the wrong query. `executarPackege` has a similar problem with the injected `simpleJdbcCall`. `withCatalogName`, `withProcedureName` and the other calls configure that one shared object, and a `SimpleJdbcCall` holds on to its first procedure once it is compiled. Every later call with a different package or procedure quietly runs the first one.

The fix I want is to make the state local, not to guard it. The criteria becomes a local variable inside each lambda, and the restriction uses the `propertyName` parameter directly instead of reading it back from the field. I keep the `setPropertyName(propertyName)` call, because the comment says it deliberately sets the ordering property for later list and seek calls on this instance. I'm not changing that behaviour here. For the procedure I build a new `SimpleJdbcCall` on each call from `simpleJdbcCall.getJdbcTemplate()`, so every call is compiled for its own catalog and procedure. Synchronizing the methods or using a ThreadLocal would also work. Neither fixes the stale-procedure problem, though, and locking would only hide the shared state. One thing still needs a look: whether the injected `simpleJdbcCall` carries settings beyond its template that the new instance would lose.

`CriterioBuilder` has the same fault through its static `BUILDER`. A second `get` retargets the first caller's builder, and the class comment even tells callers to call `get` right before `to`. It should hand back a new builder holding its own `Criteria`, with the static instance removed and all internal references pointing at that builder's own field. The comment also needs rewriting so it no longer describes the shared instance.

Tests should pin down three things. First, after one builder is taken for one entity, getting a second builder for another entity must not change what the first builder's `to(parametros).list()` returns. Second, `executarPackege` called in turn with two different packages or procedures must run each one. Third, a `get` or `seek` must filter on the property it was given.